When the speed test's parallel download tasks fail against the shared server, each failing task reports a connection failure to the callback on its own, so listeners are notified several times for one failed test. Worse, once the last active task ends, the completion path can still compute and report download results after the test has already been reported as failed. A failed download test should be reported exactly once and never followed by a completion report.

Right now the download-complete handler has two branches. On success, it either starts more tasks or, once mActiveDownloadTasksCount reaches 0, works out the remaining time from mDownloadTaskCompleted and TASK_RUN and sends the final stats. On failure, it logs "Failed to download", sets mState to CONNECTION_TEST_FAILED and calls mCallback.onNotify. Nothing records that the failure happened. Because several tasks run in parallel against the same server, they tend to fail together, and each one fires the failure notification. A task that succeeds afterward can also bring the count to zero and fire the success path on top of the failure.

I'm adding a boolean, mIsDownloadTestFailed, next to mIsLatencyTestComplete. The failure branch runs only while it is false and sets it first. The zero-count completion check also requires it to be false. I'm not trying to cancel the sibling tasks here. A flag is enough to make both notifications idempotent. I still need to check whether the flag is reset when a new test starts on the same listener, and whether the branch that schedules more tasks should also stop after a failure. Tests should cover two tasks both failing, which must give exactly one CONNECTION_TEST_FAILED notification, and one failure followed by a success that drains the count, which must give no completion notification.